In RefreshFluidCompartment, the local holding the text typed in the equipment box is named Equipment_different. The name is misleading and breaks the usual lower-camel-case style for locals. It should say what it holds so the stale-result check is easier to read. Behaviour must not change.

RefreshFluidCompartment reads the current text of EquipmentScanAutoCompleteControl into a local named Equipment_different. The lambda passed to EquipmentList.stream().filter compares that local against each entry's CustomerEquipmentID with Helper.EqualsIgnoreCase. The method then compares the matched entry's EquipmentID with the equipmentID argument to drop stale results. The name "different" hints at some comparison the variable does not make. The underscore and capital letter also stand out among the locals. That makes it harder to see that the variable is just the current box text feeding the stale-result guard.

I am renaming it to equipmentText and updating its one use in the filter lambda. Nothing else in the method changes: the null check, the ID comparison and the comment stay as they are. The variable is still effectively final, so the lambda still compiles. A pure rename changes no behaviour and needs no new test. Checking that the file builds and that compartments still refresh for the selected equipment is enough.